Several RxJava call sites wrap their lambdas in explicit functional-interface casts. Examples are the Predicate<Long> cast on the carousel timer filter in MainActivity and similar Consumer and BiConsumer casts elsewhere. The casts add noise and extra imports without changing behaviour. We want plain lambdas at these sites, with identical runtime behaviour.

In MainActivity the carousel timer chain does Observable.interval every 3 seconds, then delays 2 seconds and observes on the main thread. It then filters with a lambda cast to Predicate<Long> that checks timerActive. The cast is redundant, because filter on an Observable<Long> already infers Predicate<? super Long>. Dropping it lets me remove the io.reactivex.functions.Predicate import, as long as nothing else in the file uses Predicate, and I should confirm that. The same cleanup applies to the Consumer and BiConsumer casts in the presenters, the login activity and WishlistAccessSwitcher. Each of those files then sheds its unused functions import.

The other option is to leave the casts and suppress lint warnings, but that keeps the clutter. The one risk is that inference becomes ambiguous on an overloaded method such as subscribe. Here each lambda has a fixed arity and the element types are concrete, so inference should resolve the same way. A compile plus the existing behaviour of the carousel tick gating is enough to confirm this. No new test is needed beyond checking that ticks are still ignored while timerActive is false.